Switching the launcher icon does nothing useful today. The switcher targets component names "LOGO_NAME1", "LOGO_NAME2" and "LOGO_NAME3", which look like placeholders and probably match nothing the app declares. Switching needs to enable the app's real launcher entries so users actually see the chosen icon.

The LauncherIconSwitcher constructor builds three ComponentName objects from literal strings "LOGO_NAME1" through "LOGO_NAME3". Enabling or disabling those through the PackageManager acts on names that the manifest most likely never declares, so the launcher never changes. The fix is to point the three components at the fully qualified class names the launcher entries really use: com.solmelio.gansu.main.guide.SplashActivity, SplashActivity1 and SplashActivity2. Whether SplashActivity1 and SplashActivity2 are real activities or activity-aliases still needs a look in the manifest, as do their default enabled states. I'd rather fix the constructor than add a lookup by label or intent filter. It's only three fixed entries, and full names keep the switch predictable.

For the test, BaseApplicationTest uses the Robolectric application. It calls switchIcon(1) and asserts that the PackageManager reports COMPONENT_ENABLED_STATE_ENABLED for SplashActivity1. That pins down both the index-to-component mapping for index 1 and that the name resolves against the app's package.